In the lock door cloud playback screen, state from one event's video carries over into the next. When I switch to another event, or restart playback, the second (gun) camera stream can reuse the old event's URL. Its "prepared" or "completed" state can also linger. The result is wrong or stalled dual-stream playback. Each new event or restart should start from a clean state for both streams.

When the event video response is parsed, mGunVideoUrl is set only if getVideo_info() returns a non-empty list. An event with no second stream therefore keeps the previous event's gun URL, and we would try to play the wrong video. When the event changes, we already clear videoPrepared and mBackupCsData before getVideoUrl. We do not clear video1Prepared, though, so the second stream can look ready before it has actually prepared. Likewise, videoStarted is set true both in the restart path and in the dual-stream start setup. Neither place resets mIsComplete or mIsComplete1. The "both done" check probably fires right away after a replay because the old completion flags are still set.

The fix is to clear this per-video state at the points where a new video begins. I null mGunVideoUrl just before the conditional assignment. I reset video1Prepared next to videoPrepared. I reset both completion flags wherever videoStarted becomes true. This fits the existing pattern of resetting flags inline. A test should switch from an event that has a gun URL to one without, and check that no stale URL plays. It should also replay after completion and check that playback does not end immediately.